The helper class that wraps the IM server calls still carries a block of group-management wrappers: creating a group, adding and changing members and their roles, leaving a group, and listing members. The app probably no longer reaches any of them. They take request ids, async flags and timeouts that they then ignore, and they hide failures in odd ways. Dead wrappers like these mislead anyone reading the class and make the work around it harder to test. They should go, and everything else should build and behave as it does now.

NapiImp has a run of static group methods. createGroup forwards the group's display name, affiche, type and members to the group service with the client key. addGroupMember casts a raw List into an NGroupMember array and hands it to changeGroupMembers. That method loops and calls changeGroupMemberRole for each member. changeGroupMemberRole calls addMember when the role is above 0 and removeMember otherwise. exitGroup calls changeGroupMemberRole with a null member and role 0, relying on the comment's claim that no member means "remove myself". getGroupMembersList wraps getMember in an ArrayList, prints any exception and returns null. The requestId, async and timeout parameters are only ever passed along this chain; none of these methods acts on them.

The need is cleanup. These wrappers look like API surface the app depends on, but they behave unlike their signatures suggest. I don't want to fix them, because adding real async or timeout handling to code nobody calls is wasted work. Deleting them is the honest move. Before I do, I still need to search the whole project for callers of each of the six names, including reflection or string-based dispatch if any exists. If something still calls exitGroup or getGroupMembersList, it has to move to the group service directly or be removed along with them.

Once the methods are gone, the NGroupMember and Arrays imports are unused and should go too. NGroup stays imported, probably because other code in the class still uses it, so I'll confirm that before touching it. The surrounding methods, including the org-unit listing below, are left as they are. I need to take care that the closing brace of the method before the group block still closes correctly.

No new behaviour needs testing. What matters is that the project compiles and the existing chat flow keeps working. The one-to-one chat tests running against the in-process stub server cover sending text with faces and similar paths, so they should pass unchanged. That shows the group wrappers played no part in chatting.